The AICC applet's status panel cannot be painted before the first CallFunction, because several fields it draws are still unset. Separately, each CallFunction seems to return earlier responses along with its own. Painting should work at any time, including when the LMS is unreachable, and every call should return only its own answer.

Right now `Asid`, `toSend`, `test`, `error` and `value` start out null, and the comment in `paint` says they stay null until `CallFunction` sets them. `paint` passes these fields to `drawString`, which probably throws on null, so painting breaks until a call has happened. `CallFunction` sets `Asid` and `this.value` but never clears `test`. The response text is probably appended to `test`, so a second call would return the first response plus its own.

I could add null checks in `paint`, but giving the fields "" as their starting value is simpler. It also stops any later string concatenation from producing the text "null". I will set `test` to "" at the top of `CallFunction`, so each call begins empty. If the connection fails, the call then returns "" and `error` holds the exception text. The comment in `paint` needs to say "empty" instead of "null". Tests should pin down three things. First, a putParam/getParam/exit/getParam sequence returns each call's own reply. Second, with no LMS listening, `paint` works before and after a call. Third, in that case the call returns "" and `error` starts with `java.net.ConnectException`.